In the realm manager GUI, a channel snoop keeps a capped number of event rows (the comment puts it at 499). Once a channel has published more events than that cap while the snoop is running, the newest events should still appear in the snoop table, with the oldest rows dropped. There is no check today that events past the cap actually reach the table. We need GUI test coverage for this so that a snoop left running on a busy channel keeps showing current events.

The GUI test class already has helpers for driving the realm manager: finding and waiting for tree nodes, selecting a node, searching the frame for components by class, clicking buttons by label, reading private fields, and polling with waitFor. No test covers the snoop's row cap. According to the new comment the snoop holds at most 499 rows and evicts the oldest ones. A mistake here, such as refusing new rows once the cap is reached or dropping the wrong end, would leave a long-running snoop frozen on old data. Whether the production code handles this correctly still needs a look. This test is the way to pin it down.

I plan to add a test that creates a channel named "g2snoopcap" through the realm node's session and waits for it to show up in the tree. It then selects it, finds the nChannelSnoop whose node is that channel, brings its tab to the front in the parent JTabbedPane and clicks "Start". Next it publishes 520 events, comfortably more than 499. It reads the snoop's myTable and polls until some row's first column equals Long 519, which is the last event's id. That assumes ids start at 0 on a new channel, which is probably true. Checking for the final event is the point of the test: checking the row count alone would pass even if new events were being dropped.

All reads of the table model run on the EDT through invokeAndWait. Timeouts are generous because delivery is asynchronous. The test clicks "Stop" at the end so the snoop does not keep running after the test finishes.